Several servlet tests each carry their own copy of the same Jetty setup. Each copy builds a temporary data folder holding the admin's acdef.xml, sets the velvevo.data property, starts the webapp from src/main/webapp on port 0, reads the local port back from the connector, and afterwards stops the server and clears the property. These copies have already begun to differ: one of them does not make startup failures fatal. I want this setup to live in one shared place, so that new servlet tests stay short and consistent and all tests keep behaving as they do today.

Right now the directory-login test in UserLdapMgrTest builds everything by hand. It creates a temp folder named velvevo-data, creates Acteur/ac/admin inside it, copies the webapp's admin acdef.xml into it, and sets velvevo.data. It then creates a Server on port 0 with a WebAppContext rooted at src/main/webapp, context path "/", parent loader priority on and throwUnavailableOnStartupException on. To find the port it casts the first connector to ServerConnector. The finally block stops the server and clears the property. HUserMgrFsHttpTest and ScarMakerContentProviderHttpTest hold nearly identical copies, and the copy in HUserMgrFsHttpTest leaves out setThrowUnavailableOnStartupException.

The need is to remove this duplication, not to fix a bug. I plan a small test helper, WebappJetty in com.velvevo.test. Its static admin(Path) seeds the admin account and returns the same path, so it can wrap Files.createTempDirectory directly. Its start(Path) sets the property and starts the server, and a stop() method undoes both. The port goes in a public final field set once in the constructor. The helper also exposes the /s/main/u/ base URL, which the ScarMaker test builds by hand today. I keep the seeding separate from starting the server because the ScarMaker test uses a @TempDir and also creates a Fichiers folder, so the seeding cannot always be tied to a fresh temp directory. One method that did both steps would not fit every test.

The main edge case is the flag that one test lacks. I want to keep each test's current behaviour rather than quietly tighten HUserMgrFsHttpTest. So start(Path) defaults to throwing on unavailable servlets, and an overload start(Path, boolean) lets that test pass false. This test keeps the default. The comment saying the data folder is never removed still applies, because universes load once per JVM from the first data folder. The helper's javadoc should state that too. Adding Basic-auth request helpers for admin:velvevo is cheap at the same time, and later tests can use them. This test still builds its own Authorization header per login, because it logs in as ada and bea, not as admin.

The other changes: the Jetty imports (WebAppContext, Server, ServerConnector) leave this test and move into the helper. The helper must sit in the test sources, where the Jetty ee8 dependency is available. The other two tests switch to the helper in the same way. Test files that are not shown may also copy this pattern and should probably get a look.

For checks, this test should still assert the same outcomes. ada/engine and bea/bpw get 200, and ada/bpw gets 401, on /s/ldaphttp/u/ping at the helper's port. The finally block must still clear velvevo.data through stop(), so that later tests do not see it.